When a download is refreshed with an add, the UI page caches end up wrong. The manager looks the packet up on each page, finds nothing, and then notifies and adds that missing result. Adding a download should put a real entry on every page that doesn't already hold that packet.

Right now both refresh paths fetch the entry by packet id from each page's ExLinkedList via getByKey. They call notifyByDownloadFile(temp, df) at once. Then, if opt is OPT_REFRESH.add, they add temp to the page. When the packet isn't on the page yet, which is the normal case for an add, temp is null. So notifyByDownloadFile gets a null target, and the page gets a null appended instead of an entry. When the packet is already there, an add appends the same object a second time.

I'll reorder the logic. If the lookup misses and the opt is add, I create a new DownloadFileInfo from df, add it to the page, and then call notifyByDownloadFile so the new entry is filled in like any other. A modify on a page that lacks the packet still passes null to notifyByDownloadFile. That call is unchanged, so its null handling probably needs a look. Tests should check that an add makes exactly one entry per page, that re-adding a packet already present leaves the page size the same, and that no null entries appear.